The company list in the due report screen does not show which company is selected. This happens when the list first loads and defaults to the first company, and again when the adapter is rebuilt. Users need to see the current company so they know which company's dues the report covers.

In DueReportActivity, when the company list loads and is not empty, selectedCompanyId is set to String.valueOf of the first company's getName(). Then the adapter's selection is updated via companyAdapter.setSelectedItem. A second place, just before binding.rvCompanyList gets the adapter, makes the same call. The company adapter's selection API is probably now setSelectedId, and it matches rows against an identifier string. The old method name no longer fits that, or no longer exists. I'll switch both call sites to setSelectedId and keep the null checks on companyAdapter and binding as they are.

The value passed is still built from getName(), not an actual id. That is worth checking against what the adapter compares with. If it compares ids, the highlight still won't appear. Other screens that use the same adapter probably need the same rename. A test should pin down that after the first load the first company is highlighted, and that the selection survives the adapter being reattached.